The constraint builder code is hard to read and maintain. The builder extends a base type with meaningless names, its per-view entries and layout fields are single letters, the side enum and pair type are named after unrelated concepts, and the edit callback takes an unexplained callback type. Nobody can tell which field means "top to bottom" or "baseline to top" without tracing through. I want the builder and its helpers written against the standard ConstraintLayout ConstraintSet API with meaningful names. Behaviour must stay exactly the same: the same sides pair up, the same fields are cleared, and the same errors are thrown.

Right now ConstraintSetBuilder extends n_2 and speaks that base type's vocabulary throughout. A MarginLink goes through f(fromViewId, fromSide, toViewId, toSide, margin). A plain ConstraintLink reaches into a HashMap<Integer, i_2> called g, puts a fresh i_2 in it when the target id is missing, and then writes fields i through w on that entry's e member, which is a j_2. The switch logic is sound and well commented, but the names hide it. Only the pairing rules in the comments tell me that i and j are the two left fields and that q, r and s are the baseline group.

The pattern matches ConstraintSet directly. f is connect, the map plus lazy insert is getParameters, i_2 is Constraint, and e is its Layout. The letters line up with the Layout fields: leftToLeft, leftToRight, rightToLeft, rightToRight, topToTop, topToBottom, bottomToTop, bottomToBottom, baselineToBaseline, baselineToTop, baselineToBottom, startToEnd, startToStart, endToStart, endToEnd. So I'll extend ConstraintSet and rename each write to its real field, keeping every assignment and every -1 clear in its current branch. I'll call getParameters instead of copying the containsKey and put dance. It also creates the entry on first use, so the comment about linking a never-edited view still holds. I'll keep the null check on the result. It costs nothing.

Another option is to leave the base type alone and add readable accessors or constants on top of the letter fields. That would mean two vocabularies for the same thing, and every future reader would still need the mapping. Going straight to ConstraintSet removes the mapping completely. The cost is that whatever n_2 provided now has to come from ConstraintSet or from this class. The error messages call q(ownerSide) to print a side name, and I can't count on ConstraintSet offering that under the same name. So I'll add a small private static helper that maps 1 to 7 onto left, right, top, bottom, baseline, start and end, with "undefined" otherwise. That keeps messages such as "left to " + q(ownerSide) + " undefined" producing the same kind of text.

The edge cases are the ones the comments already spell out. Top and bottom pairings clear all three baseline fields. Any baseline pairing clears all four top and bottom fields. Only the listed pairings are accepted, and anything else throws IllegalArgumentException. anchorOf still switches on the enum ordinal, so renaming AuthPayload to ConstraintSide must not reorder the constants, and ordinals above 6 still throw. edit still reads view.getId(), so a view without an id still lands on -1.

The ripple is wide. ViewConstraintBuilder takes kotlin.Pair instead of AnalyticsParam, reads getFirst and getSecond, and reaches entries through getParameters. Its bias setters need a careful look at which Layout fields they end up writing. The Kotlin configurators need ConstraintSide from ui.constraint, the with infix and withMargin helpers, and the builder reference instead of owner. The entry write in the error constraints becomes propertySet.visibility. ReceiverBase moves to ui.constraint in ConstraintLink and MarginLink as well, and edit takes a Function1.

For tests, I want every allowed pairing pinned down. Given a target side and an owner side, the expected Layout field should hold the owner id and its counterpart should be -1. Separate cases should check that a top or bottom link wipes existing baseline links and that a baseline link wipes existing top and bottom links. A disallowed pairing, such as side 1 to side 3, must throw IllegalArgumentException with the side name in the message. Linking a view that has never been edited must leave an entry behind. A MarginLink must land on connect with its margin intact. Together these would catch any field swapped during the rename.